Composable code in this module refers to modifiers through several unclear local aliases. Parameters and fields use types such as h0.p_2 or UiModifier, and the empty base modifier appears as h0.m.a or BaseModifier.INSTANCE. This makes signatures hard to read, and it is unclear that they all mean the standard Compose Modifier. It also blocks callers that pass an ordinary Compose Modifier. Every modifier parameter, field, cast and starting value, including in the input lambda's two constructors and its restart paths, should use androidx.compose.ui.Modifier directly. Behaviour should not change.

The input lambda holds two shapes of restartable call. The kind 1 constructor stores an extra argument typed h0.p_2 and later casts it back to call InputFields.InputField. The kind 2 constructor stores value as h0.p_2 and casts it back to call Controls.ControlItem. A further branch builds a 56-high sized modifier starting from h0.m.a. All of these are modifiers under an unclear name. Since the same conversion is happening in the slot lambda, the content lambda, the restart lambda and the plugin utilities, this file has to follow, or its casts and constructor types will no longer match what those neighbours expect.

The plan is to import androidx.compose.ui.Modifier. Then h0.p_2 becomes Modifier in both constructors and in both casts, and h0.m.a becomes the Modifier companion as the starting point for layout.d_2.d. I could keep the aliases and just add a typealias, but that hides the same confusion. The other files already drop BaseModifier and UiModifier outright, so using the real type everywhere is the consistent choice. I am touching only modifier-typed values. The other odd types, such as Z9.a_2, d0.f_2, m0.j_2 and W9.h_2, stay exactly as they are, because renaming them is a separate job.

Edge cases: the fields are declared loosely, since they are read back with as-casts. So, on reading a field back, the type check fires at the cast. If any caller still passes an old alias instance that is not a Modifier, it would fail at compile time, because the constructor parameters are typed Modifier. That means the constructor call sites for both kinds need a look. InputFields.InputField and Controls.ControlItem must also already take Modifier, and layout.d_2.d must accept the Modifier companion as its receiver. The composer arguments (56 and 2) and the changed-bit handling stay untouched.

A test should build each lambda kind with a plain Modifier and invoke it with a composer, to confirm the restart path reaches InputField or ControlItem without a cast failure. It should also check that the sized row still gets its 56 height.